The auto-mode test for "stand and wait for PK" (mode 2) only proves that picking the mode starts a task with the right label, records the saved map, and sends a single change-map request. It never checks what the mode is supposed to do once it gets there. We need a test that enters the world against a real game server. It should confirm that the mode travels to its saved spot, attacks a player-killer standing there, and says its line in chat. Stopping the auto should then leave nothing running.

Today the test calls Phone.start(), sets TileMap.mapId to 72 by hand, and starts AutoConfig.newMode(2). It then asserts the toString label and that savedMapId is 70. After that it reaches into NetClient's private "queue" by reflection and polls for a CHANGE_MAP message whose first short is 70. So it only checks that one outgoing packet was queued. Whether the player actually arrives, fights, or talks is never checked, and the test is tied to NetClient's internal queue layout and to hard-coded map numbers.

I want to drive it end to end instead. InWorld.enter() gives me a logged-in hero and a GameServer, and InWorld.startAuto(2) chooses the mode the way the menu does. That probably makes the private sent() helper and the stream imports unnecessary. On the server I add a second account and hero, "Bad", put it at AutoConfig.savedMapId, savedX and savedY, and give it faction GameServer.PK_FLAG. I connect it through a RawClient so it really appears on that map. Rather than hard-coding 70, I read the saved coordinates from AutoConfig. The test then follows whatever the mode is configured with.

The test should pin down three observable things, each inside a bounded InWorld.until wait. First, within 15 seconds, TileMap.mapId and the actor's posX and posY match the saved spot. Second, within 5 seconds, the PK player exists in GameScreen and its cooldown has dropped below maxSpeed. That drop is how the client shows the player was struck. Third, within 5 seconds, the server records "chao a. e dung day tu chieu" as Aron's last said text. I assert the task type is StandWaitPkTask rather than matching the Vietnamese label. After InWorld.stopAuto(), AutoConfig.current must be null.

Edge cases: findPlayer may return null before the spawn arrives, so the check tests for null first. I close the RawClient's socket at the end so the extra connection does not leak into other tests. The sibling tests for auto PK, hang, arena and lead follow the same pattern. The menu test is being changed to start from a map other than the runner's, expecting a message box and no movement, so it stays out of this test's territory.